When an AdjustableDashTimeline is built from an existing DashTimeline, the source timeline's live configuration is dropped. Live DASH playback through the UTC-injecting media source then loses its live settings. The wrapped timeline should keep the live configuration of the timeline it copies.

Right now the copy constructor of AdjustableDashTimeline, the one that takes a DashMediaSource.DashTimeline, delegates via this(...) to the nine-argument constructor. That constructor takes presentation start, window start, epoch offset, first period id, offset, window duration, default start position, manifest and mediaItem. It has no liveConfiguration parameter, so the source timeline's liveConfiguration is never passed along, and whatever that constructor does for the live configuration, it cannot be the original. The likely cause is that the DashTimeline superclass constructor gained a liveConfiguration argument and this wrapper was never updated.

I'll have the copy constructor call super(...) directly and pass timeline.liveConfiguration along with the other fields. The other option is to add a tenth parameter to the nine-argument constructor, but that changes its public signature and any callers of it, and the copy path is the one that has the value. This also means the copy constructor no longer runs the body of the nine-argument constructor, so I still need to check that constructor does nothing beyond calling super. A test should build a live DashTimeline with a known liveConfiguration, wrap it, and assert that the window's liveConfiguration matches.